The popup helper is a process-wide singleton that keeps the last popup built by setupPopWindow forever. That popup holds the Activity it was built for, so after the Activity is destroyed it stays in memory. The held popup should be released once the window of the view it was set up with goes away.

Right now setupPopWindow builds a PopupWindow from the anchor view v and stores it in the static-backed singleton field popupWindow, which stays until the next setupPopWindow call. Because the popup references the Activity context, a destroyed Activity stays reachable through the singleton. I could make callers clear it in onDestroy, but nothing enforces that. Listening for detach on v.getRootView() ties the release to the window's lifetime, with no caller changes. When the window goes, as it does when the Activity is destroyed, the root view detaches, and I clear the field.

Edge case: a later setupPopWindow call may have replaced the popup with one for another Activity. So I capture the popup in a final local and null the field only if it still points to that one. The listener also removes itself so the root view does not keep it. showAsDropDown after release probably needs a look for null handling. A test should check that detaching the root clears the field, and that an old listener leaves a newer popup alone.